The barcode overlay graphics are built on an unclear internal type, `DetectedBarcode`, and not on ML Kit's public `Barcode` class. The rest of the scanner now hands ML Kit barcodes around, so the point animation that pops in at a barcode's centre needs to take that type directly and keep drawing at the barcode's bounding box as it does today.

Right now `BarcodePointGraphic` keeps a `DetectedBarcode` and reads its `boundingBox` field straight off the object to find where the point bitmap goes. The scan view and processor are moving to `com.google.mlkit.vision.barcode.common.Barcode`, and `BarcodeGraphic` is moving with them. If this class keeps the old type, callers have to convert between types or the build breaks. I'll change the import, the field, and the constructor parameter to `Barcode`, and read the box through `getBoundingBox()`, since that is how ML Kit exposes it. A plain alias or a wrapper around the old type would just keep the unclear dependency around.

The null guards stay as they are. `getBoundingBox()` can return null, and the existing early return on a null `boundingBox` already covers that. Whatever constructs `BarcodePointGraphic` probably needs updating to pass a `Barcode`, so I'll search for call sites. A test should check that a barcode with a null box draws nothing, and that a barcode with a real box puts the bitmap at its centre.